On the create-meeting and edit-meeting screens, the meeting-time picker will not let anyone choose a time before now. That blocks recording meetings that have already happened and editing existing meetings whose time is in the past. Both screens should accept any meeting date.

Both activities build the meeting-time picker in initView with a TimePickerBuilder. Each calls setRangDate(Calendar.getInstance(), null), which fixes the earliest selectable moment to the time the screen opens. Each also calls setType to show year through minute and hide seconds. Because of the range, a meeting that has already taken place cannot be entered, and the edit screen cannot keep or restore an earlier time. I am dropping that builder configuration in both places so the picker falls back to its defaults. That also removes the only use of Calendar, so the import goes in each file. I am not inventing a new lower bound, because the screens never needed one. Any rule about valid meeting times probably belongs to whoever validates the submission.

The risk is the columns. With setType gone, the picker uses the library's default set. The callback still formats with "yyyy-MM-dd HH:mm", and setLabel still passes six labels including 秒. I need to check whether hours and minutes still appear, because if they don't, every chosen time collapses to midnight. The two activities must stay in step with each other.

A test should open each screen, pick a date before today, confirm it, and check that tvSendMeetingDate shows that date. It should also check that a chosen hour and minute survive the formatting.